After a win, the ending replay does not play on one of the later courses as intended. The replay should start on a randomly picked late level and keep its replay sprite, and the test should confirm this so the behaviour cannot silently regress.

When the game is won, MainPRG sets endingActive and runs the game again, but endingFrames is still at its starting value when that second run begins. The comment I'm adding says a non-zero endingFrames makes playRace keep sprite 3 and pick the replay's level. So the replay probably starts with the wrong sprite and an ordinary level. Setting endingFrames to 1 before the second run triggers that branch. I'm choosing this over adding a separate flag because playRace already uses endingFrames for the decision. The cost is that the 400-frame limit now counts from 1 instead of 0, which I should keep in mind.

In the test, waiting for endingFrames > 0 no longer shows the replay has started, because it is 1 from the beginning. I'll wait for > 1 instead. I'll also check the level. playRace picks from 7 to 11 and its first stage adds one, so game.level should be between 8 and 12.